When every genre request fails, the Genres tab and the Home tab keep their loading animations running forever. Nothing tells the user what went wrong, and continue watching never appears. Separately, if the user leaves the screen while genre rows are still loading, the answers that arrive later are still handled by a fragment that is no longer attached. Failures should end the loading state with a "try again" message, and late answers should be ignored. Tests should cover both cases.

Today both genre fragments have empty `onError` callbacks. In `HomeFragment`, only a successful response reaches `maybeShowContinueWatching`, so if every request fails the loading view stays up. `GenreListFragment` behaves the same way and never calls `showContent`. Both `onSuccess` callbacks also assume the fragment is attached. `HomeFragment` calls `requireContext()`, which probably throws once the activity has been destroyed. I'm guarding both callbacks with `isAdded()`. An error that arrives before any content has been shown produces a toast with `R.string.error_try_again`, then runs the same path that hides the loading view. The toast is gated on `contentShown` or `sectionsLoaded`, so a single failed genre that answers after a successful one adds no row and shows no toast.

In `GenresTest` I add two scenarios after the existing checks. In the first, every request that carries a `genre` header fails. The test builds a fresh `FragmentAct` and opens the genres tab. It asserts that the toast appeared, that `R.id.loading` is GONE and that `R.id.above` is VISIBLE. It then checks that the home tab's loading view is gone as well.

For the second scenario I need responses that arrive after teardown. I'm adding a helper next to the existing failing-client helper in the shared steps. It installs a client that sleeps before every request and returns that client, so the test can wait on its dispatcher. The test opens the genres tab, pauses, stops and destroys the activity, then waits until the dispatcher has no running or queued calls. One more trivial wait lets any posted callbacks run on the main thread. If a late callback touched the detached fragment, it would throw here.